The search result adapter carries noise that hides what it does. Its views are fetched with explicit casts instead of typed lookups, a temporary holds the keyword for one use, and the name highlighter copies the name into a throwaway CharSequence before building the span. The adapter should read cleanly and match the tidier style used across the other adapters and dialogs, with no change in behaviour.

Right now `convert` fetches `item_logo`, `item_price`, `item_num` and `item_name` from `holder.getView(...)` and casts each one with `as ImageView` or `as TextView`. It then copies `t.keyword` into a local only to pass it straight to `setName`. Inside `setName`, the `String` is assigned to a `CharSequence` local before it goes to `SpannableString`. None of this does any work, because a `String` already is a `CharSequence`. I plan to use the generic form, `getView<TextView>(...)`, which `CarTypeAdapter` is also moving to. I will pass `t.keyword` directly and build the `SpannableString` from `name`.

The behaviour must stay identical. The typed `getView` probably still casts internally, so a wrong view type fails the same way. The case-insensitive `indexOf(key, 0, true)` highlight stays untouched, as does the `series_id == 0` branching. Nothing outside this adapter depends on the removed locals. A test should pin down that the first case-insensitive match of `key` is coloured, that an empty key colours nothing, and that brand-level and series-level rows bind exactly as they did before.